The sound settings screen, like the other screens, builds its view binding through an in-house lookup helper and declares its binding as a vaguely named base type, i1.a_2. Callers must cast the result to SetSoundBinding, and readers cannot easily tell what the activity's binding really is. I want the screen declared against its own binding type and using the standard AndroidX view binding lookup, consistent with the other activities being moved the same way. The screen must behave exactly as before, including failing with the first missing view's ID.

Today SetSoundAppActivity extends a raw BaseActivity, and createBinding returns i1.a_2. The method inflates layout 2131492905 and then checks required views one after another through common.ViewLookup.findChildViewById. Before each check it sets `id` to the ID it is about to look for, so when a lookup returns null the exception names the first missing view. Two of the TextViews (2131296397 and 2131296996) are checked for presence but not kept. Everything else goes into a SetSoundBinding whose root is the inflated view cast to ConstraintLayout.

The problem is that the declared types say nothing useful. The meaning of i1.a_2 is unclear, and ViewLookup is a private wrapper around something AndroidX already provides. The other activities being converted, SelectLanguageAppActivity, FeedbackActivity and SettingActivity, now extend BaseActivity parameterised by their binding class, and SelectLanguageAppActivity calls androidx.viewbinding.ViewBindings.findChildViewById. This screen should follow the same pattern so that the codebase uses one convention.

I see two ways to do this. I could keep the helper and only narrow the return type, or I could retype the class and swap the lookup as well. Narrowing alone would leave SetSoundAppActivity still using ViewLookup, unlike SelectLanguageAppActivity. SelectLanguageAppActivity has dropped it, and has also dropped its LazyFactory import. So I am going with BaseActivity<SetSoundBinding>, a covariant return type of SetSoundBinding on createBinding, and ViewBindings in place of the common.ViewLookup import. The nested null checks and the order in which `id` is assigned stay exactly as they are. I am not restructuring that ladder because its order determines which ID the exception reports. Since the converted activities already use the generic form, BaseActivity probably takes a type parameter now. I will still check its signature to confirm that createBinding there returns the parameter type, so the override matches.

For edge cases, I expect ViewBindings.findChildViewById to behave like the old helper: it returns null when the view is missing or when the root is not a ViewGroup. I need to confirm that ViewLookup did not do anything extra, such as a deep search or throwing on its own, because either would change which exception fires. The unchecked cast of the root to ConstraintLayout happens after linearLayout5 is found, and I am keeping it where it is. The two TextViews that are checked but not stored must still be checked. If that check were dropped, a broken layout would get further before failing, or would not fail at all.

Other places need a look too. Code later in this class probably casts getBinding() to SetSoundBinding. Those casts become redundant but still compile, so I can leave them or tidy them later. Once every activity has moved, ViewLookup may have no callers left, but I will only remove it after a project-wide search. Anything that refers to this activity's createBinding through the old base type also needs checking.

A test should inflate the real layout and assert that createBinding returns a SetSoundBinding whose root is the inflated ConstraintLayout, with each field holding the view of the expected ID. It should also cover a layout that lacks one of the required views, including one of the unkept TextViews, and assert that the exception names that view's resource. That confirms the order of the checks and the failure message are unchanged.